The branch fetch-and-save use case is still written against an unreadable stream type with cryptic operator calls, such as `l_2` and `h(fn, false, Integer.MAX_VALUE)`. It should use standard RxJava `Observable` with named operators, matching the other use cases and view models, so the flow reads clearly and keeps working with callers that expect `io.reactivex.Observable`.

Right now `FetchAndSaveBranchesUseCase.map` returns `r.a.l_2<Boolean>`. It calls `dataRepository.fetchBranches(model)` and chains `h(fn, false, Integer.MAX_VALUE)`, which passes each `BranchesResponseModel` to `updateBranchesDataUseCase.map`. Those arguments are the flatMap overload with no error delay and unbounded concurrency. That matches the comment: no concurrency limit, and an error in either step ends the stream. The plain `flatMap(fn)` in RxJava 2 uses those same defaults, so the explicit arguments can go without changing behaviour. The function object stays an `r.a.w.h` for now. Its exact relationship to `Function` is unclear, and I'd rather not touch it in this pass.

The same conversion is going on across the other fetch-and-save use cases, the splash flow, the auth session function and `MoreViewModel`. This file's return type has to become `io.reactivex.Observable<Boolean>` so it agrees with its callers. The duplicate `requireNonNull` checks are outside this change. A test should check that each fetched response leads to exactly one save. It should also check that an error from the fetch or from the save ends the returned observable.